The list adapters in the app, including the user page, attention, contribution, gift, comment, pop-window, live hall and online-people lists, cast every result of `findViewById` to the widget type they want. On the SDK level we build against, those casts are redundant. They clutter the row-binding code and set off redundancy warnings that hide more useful ones. The user page adapter's fans, focus, video and others-live rows are the most affected. I want this boilerplate gone across the adapters. Row inflation, view lookup and behaviour must stay exactly the same.

In `UserPageListAdapter` the fans and focus rows are built the same way. Each one inflates its layout with a null root, creates a `ViewHolder`, and fills `iconView`, `nameView`, `summaryView`, `addressView`, `sexView` and `followButton` through `view.findViewById`. Every call carries an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. The video row looks up its title, watch count, time, duration, snapshot and delete views into typed locals, also with casts. The others-live row does the same for its snapshot, watch count and live badge. None of these casts does anything the assignment target doesn't already say.

The reason they are now noise: newer framework versions declare `findViewById` generically, returning `T extends View`, so Java infers the type from the variable or field being assigned. We probably compile against such a version, which is why lint and the IDE flag every one of these casts. The same pattern appears in `UserAttentionAdapter`, `ContributionAdapter`, `WillRecommendAdapter`, `GiftListAdapter`, `CommentAdapter`, `PopWindowAdapter`, `LiveHallAdapter` and `OnlinePeopleAdapter`. I'll treat them all as one sweep rather than leaving the codebase half converted.

I'm simply dropping the casts. I'm not reaching for view binding or a helper lookup method. Either would rework how every holder is populated and change more than the goal requires. Dropping the cast keeps each line's meaning intact: same id, same target, same holder pattern, same null-root inflation. The comments about null roots ignoring layout params stay as they are. Before committing to this, I need to confirm the compile SDK really exposes the generic signature; without it, none of this compiles.

Inference only works when there is a target type, so I have to check each site. Every lookup here is a direct assignment to a typed local or holder field, so that holds. A call used inline, such as chaining a method straight onto `findViewById`, would infer plain `View` and need its cast kept, but I don't see that pattern among these calls. The holder field declarations need a look too. If `followButton` is declared as `Button`, and the `SimpleDraweeView` fields in `LiveHallAdapter` and `OnlinePeopleAdapter` as `SimpleDraweeView`, the inferred type matches what the old cast asked for. If a field is declared more broadly, the behaviour only gets looser, never wrong.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment. So if a layout id ever pointed at a widget of the wrong type, the app would still throw `ClassCastException` at the same line, just without the cast written out. Null results behave the same: a missing id still yields null, and the later `setText` or `setOnClickListener` still fails where it did before. `CommentAdapter`'s `setTextColor` call on `nameView` right after the lookup is unaffected, since the field's type is unchanged.

No test covers this exact edit, since nothing observable should differ. The useful check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A check that inflates each row type through `getView` or `onCreateViewHolder` and asserts the holder fields are non-null and of the expected widget classes would pin down that inference picked the right types. That covers the fans, focus, video and others-live rows in particular.